The flash-mode parameter of applyFlashMode in CameraManager2 is called flash_mode. That snake_case name breaks the camelCase convention used elsewhere in the class and reads awkwardly next to the flashMode field. Rename it to something clearer, and keep the method's behaviour and its documentation in step.

applyFlashMode takes Camera.Parameters and an int named flash_mode. It does nothing when params is null. Otherwise it sets flashMode to FLASH_MODE_OFF and switches on the int: 0 through 3 map to auto, off, on and torch, and any other value leaves flashMode off and requestedFlash unchanged. The parameter name differs from the flashMode field by only an underscore and letter case, which makes the switch easy to misread. It also clashes with the class's camelCase style. I'm choosing requestedMode because it says the value is the caller's request and keeps it clearly apart from the resolved flashMode field.

The rename is local to the method. I need to update the switch expression and the Javadoc, which names the parameter when it describes the 0 to 3 mapping. Callers pass the value by position, so no other code needs to change. Behaviour stays identical, so the existing tests for each mode value and for out-of-range values should still pass unchanged.